The dependency wiring in the location package implements opaque interfaces and casts to unclear types (G6.c_2, b6.e_2). That makes it hard to tell what the presenter provider hands to BannerAdView, or what contract it satisfies. It should use the standard javax.inject.Provider contract and name the real types of its dependencies, so the wiring reads plainly and type-checks against known APIs.

PresenterProvider implements c_2 and builds a fresh BannerAdView on every get(). It uses the module's activity, the component's preferences, the networkChecker provider's value and the localDataSource provider's value. Nothing is cached, and both providers are resolved at each call. The last argument is cast to e_2, a name that says nothing. AppComponentImpl is also moving its fields to Provider<Any>. So this class should implement Provider<Object>, keep get() returning Object, and drop the stale G6.c_2 override comment. The value from localDataSource is what BannerAdView takes as its consent dependency, so I'll cast it to app.consent.ConsentManager and keep the ConnectivityChecker cast.

I am only changing the implemented interface and the cast type. Call-time resolution and construction per call stay as they are. The BannerAdView constructor probably needs to declare a ConsentManager parameter, and the localDataSource binding must really produce one. Both still need a look. A test should check that two get() calls return distinct BannerAdView instances, and that the call runs without a ClassCastException on the localDataSource value.